The generated boost protocol code now nests the player boost enum under PlayerBoostInfo, no longer under PlayerBoost, so the client no longer compiles. The world updater that decays player boost timers has to use the new enum location, keeping the expiry behaviour unchanged.

The world updater walks the ObjectFloatMap of player boosts taken from world.getShapeData().getPlayerBoosts(). For each entry it subtracts dt from the remaining time. It collects expired keys as ints in a pooled IntArray. It then removes them by rebuilding each enum with forNumber, passing 0 as the default. Everything is typed against BoostProto.PlayerBoost.PlayerBoostType, and that nested type has moved into PlayerBoostInfo. The fix here is a type rename only: the map's generic parameter, the entry type and the forNumber call all point at PlayerBoostInfo.PlayerBoostType.

The decay, the expiry test and the pooling logic stay as they are. The same rename is needed in the watch state import, the experience bonus check and the client enum registry. Other call sites probably need it too, so I'll search for every PlayerBoost.PlayerBoostType reference. forNumber round-trips only if the numeric values carried over with the move, and that is worth checking in the proto. A test should show that a boost whose time runs out is removed from the map, and that one with time left keeps its reduced value.